The all-apps host page still calls the old sorting helper, builds its adapter from the old action-mode session class, and overrides the old default-mode method. It should follow the renamed list-page API like the other pages do, so it keeps building and behaving the same.

Today AppListHost loads apps with the fixed 0xffff mask and then sorts them in place through AppListStore.sortAppList. Its createAdapter returns a new ActionModeSession, and getDefaultMode returns 3. The sibling pages, AppListProvider and AppSelectionHelper, already call AppListStore.sortApps. The base AppListFragment5 and the adapter classes are being reworked, so the adapter class and the page-mode method get new names. This page has to follow, or it no longer overrides the base method and stops compiling.

I only change the names. The 0xffff mask, the in-place sort, the per-call adapter and the value 3 all stay as they are. The siblings now pass named AppListStore constants instead of literals. Whether 0xffff should get a named constant too still needs a look, so I leave it alone. The update receiver probably reads this value through the base class's new listType field, so any remaining callers of getDefaultMode still need checking. A test should pin down that this page reports type 3, returns a sorted list, and gets the selection adapter from createAdapter.